When the RIS service client is set up with SSL verification turned off, it changes the JVM-wide HTTPS defaults: every HTTPS connection in the process then accepts any certificate and any host name. When it is set up with verification on, it resets the global socket factory, which can undo a configuration some other part of the application relies on. The relaxed trust should apply only to this client's own SOAP calls. Other HTTPS traffic in the process should keep its existing defaults, whichever way this client is configured.

Right now `initialize()` calls `HttpsURLConnection.setDefaultSSLSocketFactory` in both branches. When `isSslEnabled` is false it also calls `setDefaultHostnameVerifier` with a lambda that returns true. These are static, process-wide settings, so one client's choice leaks into every `HttpsURLConnection` opened anywhere in the JVM. The enabled branch is not harmless either. It replaces whatever factory was installed before with the plain default, and it leaves a permissive hostname verifier in place if an earlier instance set one.

The port already goes through a `BindingProvider`, whose request context is scoped to this one proxy. The JAX-WS RI accepts `JAXWSProperties.SSL_SOCKET_FACTORY` and `JAXWSProperties.HOSTNAME_VERIFIER` there. I'll build the port first and then, only when `!isSslEnabled`, put the factory from `CustomSSLSocketFactory.makeNewSSlSocketFactory()` and an accept-all verifier into its request context. The lambda needs a `HostnameVerifier` cast because `put` takes an `Object` value, so there is no target type to infer. When SSL is enabled I simply set nothing and the normal JVM defaults apply. That removes the need for the `HttpsURLConnection` and `SSLSocketFactory` imports.

These keys are specific to the Metro/RI runtime (the `com.sun.xml.ws` package). If the project actually runs on another JAX-WS implementation, the properties would probably be ignored and the connection would fall back to strict verification. The runtime on the classpath still needs a check. A test should confirm three things. After initializing a client with verification off, `HttpsURLConnection.getDefaultSSLSocketFactory()` and `getDefaultHostnameVerifier()` are unchanged. The port's request context holds both properties. A verification-on client leaves both properties out.